The PeldavikNameServiceConfig builder and its sibling SystemConfiguration builders extend the protobuf base builder as a raw type, and their stream mergeFrom declares no checked exceptions. Their signatures should match the generic, IOException-throwing contract of the protobuf builder API, so that these classes compile cleanly and callers get correctly typed builders.

Today MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig$Builder extends GeneratedMessageV3.Builder with no type argument. The self-referential parameter is lost, so inherited fluent methods return the erased base type rather than this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) carries @Override but declares no throws clause, while the protobuf contract declares java.io.IOException on that method. The body does parse from the stream, and the nested try suggests I/O failures are caught and rethrown, so the checked exception should be declared. I will give the superclass its own builder type as the argument and add throws java.io.IOException to mergeFrom. I am not wrapping the exception in an unchecked one, because that would break the contract callers expect.

The other builders, for SystemConfiguration, S3ProxyConfig, HealthManagerConfig, SmtpServerConfig, ScrubPolicy, OpenIdConnectConfig Client, ClusterConfiguration and MetadataChangeStreamConfig, have the same two defects, so I am fixing them together. Callers that invoke mergeFrom directly probably now need to handle IOException, which is still to be checked. A test should parse a truncated stream through mergeFrom and check that an IOException reaches the caller. It should also check that inherited chained methods return the concrete builder type.